When filtering schedulings for the down direction, a scheduling that passes the target stop several times within one detail is added to the down list once per matching stop. This duplicates entries in the displayed list. Each matching scheduling should appear only once.

Inside the loop over a scheduling's details, the code walks every stop of the current detail. For each stop whose up flag is "0" and whose id matches downRegion2, it adds the scheduling to activity.downListSchedulings and sets isGoodScheduling. The stop loop never exits early. So a detail with several matching stops adds the same scheduling several times. After that detail, the isGoodScheduling check presumably ends the detail loop, so the duplicates come only from repeated matches within that first matching detail.

The minimal fix is to break out of the stop loop right after the first add, and to update the comment to say a match is added once. The existing isGoodScheduling check then handles the outer loop as before. I could check downListSchedulings.contains(scheduling) before adding instead, but that costs a scan on every match and hides the intent. Other callbacks or the up-direction branch probably follow the same pattern and need a look. A test should give one scheduling a detail with two matching down stops and expect exactly one entry in the list.